The messenger's roster class no longer fits the rest of the app. The main midlet and the new session object that owns the roster have renamed their fields and helpers: settings flags, sound playback, markup layout, the tab list and the packet reader type. This class still calls the old names, so the build fails and incoming chats, status changes and notifications cannot reach the roster. The roster should work against the current midlet and session API and keep its behaviour: sounds, chat tabs, history limit, timestamps and contact icons.

The roster class handles every incoming packet that touches contacts: chat messages, status updates, typing and webcam notices, voice PMs, audibles, buddy add, buddy list, rename, ignore and friend status. Each handler takes a `Packet` and reads keys through `decodeText` and `textDecoder`. The packet reader used by the session is now `YmMessageReader`. It is created in the session's reader thread and exposes the same `decodeText`, `textDecoder` and `messageType` members that these handlers already use. `ConferenceList` has already moved its handlers to that type. So every handler signature here changes to `YmMessageReader`, and the method bodies stay as they are.

The midlet has also renamed its members, and I need to map each one carefully. Activity and webcam/voice/audible labels now go through `midlet.service` instead of `chatScreen`. Sounds come from `midlet.sounds`: `playSound1` and `playSound2` replace the online and offline sounds, `playSound3` replaces the buzz, and `playSound4` replaces the message sound. Markup goes through `midlet.parser`. `layoutMarkup` replaces the one-argument `parseMarkup`, and `layoutText(…, true)` replaces the plain-text variant. Tab lookup uses `midlet.tabs.indexOfTab`, and the chat window opens through `showChat`. For the settings, `SettingsForm` shows that the GMT field is now stored in `messageCount`. That is the value the timestamp formatter needs, even though the name reads oddly. Besides that, `formatChat`, `ignoreNonFriend`, `bufferSize` and `showOffline` replace `htmlEnabled`, `strangersHidden`, `maxMessages` and `quietMode`. I'll trust the renamed fields, but the `showOffline` mapping for the quiet-mode check in status updates still needs a look at the midlet to confirm it means the same thing.

One call is more than a rename. `FontSettings.copy(midlet.connection, chatContact)` in `handleRename` passes its arguments in the opposite order from `ConferenceList`, which copies into the new room from the shared settings. The roster call probably copies the wrong way, writing the new contact's defaults into the shared settings. I'll make it `FontSettings.copy(chatContact, midlet.fontSettings)` so a renamed-in contact picks up the shared fonts.

On `ChatContact`, the `outgoing` flag is now `pendingRefresh` and `reset()` is now `clear()`. The comments on `refreshEntries` and `formatEntry` should say "unread" rather than "outgoing", because that is what icons 7 and 8 mean. In `refreshEntries` the flag must still be read before `clear()`, since clearing probably resets it, and the entry is reformatted only if the flag was set. Several loops write `(element = buddyList).entries.size()`. That assignment does nothing useful because `element` is overwritten inside the loop, so I'll read `buddyList.entries.size()` directly.

Some behaviour stays the same and should stay that way. `addMessage` trims only the oldest item once the size goes over the limit. `appendSystemLine` still looks up the "chat-" tab by name. The icon precedence stays 8, then 6, then 7, then priority. New strangers still set the flag to 3 only when non-friends are not being ignored. I won't go further than that. Whatever else in the project still uses the old midlet names is part of the same move and needs checking separately.

Tests should cover these points. An incoming message from an unknown name, with non-friends allowed, adds a stranger, returns 3, plays the message sound (or the buzz for `<ding>`) and opens the chat. Timestamps use the configured GMT offset. History never grows past `bufferSize` when it starts within it. A contact that is both muted and pending gets "#?8?#". `refreshEntries` reformats only the contacts that were pending. After a rename, a fresh contact carries the shared font settings, and those settings are left unchanged.